Several onboarding state classes import SubscriptionPaywallProductModel under the alias SubscriptionProduct2. The table code does the same with TableModel as TableModel2. The numbered aliases hide which type is meant and make the code harder to read and search. Each should refer to its type by its real name.

The sealed OnboardingPageData file imports SubscriptionPaywallProductModel as SubscriptionProduct2 and types mainProduct with that alias. The "2" suffix reads as if a second, competing product type exists, which is unclear. Nothing in this file seems to need the alias to avoid a name clash. If another SubscriptionPaywallProductModel were imported here, the compiler would say so once the plain import is used. So I drop the alias and write the real type name. This is purely a rename at the source level, because the property's type is the same class.

The same alias appears in the modal product and plan UI models in this package, so I change them together and leave no mix of names. The TableModel2 alias in the clubs and match table mappers, state and reducer gets the same cleanup. Because behaviour does not change, a successful compile plus the existing tests is enough. No new test is needed.